Deposit products need a readable starting-amount range, such as "5万元以上", "1000元以下" or "5万元-10万元". Today this text has to be built separately in each screen. Callers such as the RMB deposit list should get one shared, consistent formatting.

NumberTransformUtils currently only holds other number-to-string helpers, and there is no shared way to turn a start/end amount pair into range text. I am adding a static helper, returnStartMoney(start, end). DepRMBFragmentViewModel can then delegate to it instead of building the string itself. The rules are: an empty or null end gives "start元以上". A start that is null, empty, "0" or "1" gives "end元以下". Anything else gives "start元-end元".

Amounts of 10000 or more are shown in 万 using integer division, so 15000 becomes "1万" and the remainder is lost. A value that does not parse as a long is returned unchanged, because the exception is swallowed. If both start and end are empty, the output is "null元以上" or "元以上". Tests should cover each branch, the exact 10000 boundary, and "0" and "1" as start values.